The Volley request in TrackerController's tracking upload wraps its success and error lambdas in explicit casts to Response.Listener and Response.ErrorListener. The casts and the Response import they need are noise. The callbacks should read as plain lambdas, with logging, response handling and retry behaviour kept exactly as they are.

The POST to the track endpoint builds a StringRequest with two lambdas, each cast to Response.Listener<String> or Response.ErrorListener. Those casts are the only reason the file imports com.android.volley.Response. The StringRequest constructor already takes those two interfaces in those positions, so the compiler can probably infer the lambda types without help. The casts add clutter and nothing else. I'll drop both casts and then the Response import, which becomes unused. I'm keeping the inline lambdas instead of pulling them into named fields, because each one captures `this` and calls respHandler or resets the in-flight flag. Inline keeps that context next to the request, the same way the other Volley call sites already use bare lambdas.

Behaviour must not change. The success path still logs and calls respHandler(response). The error path still logs and clears the flag so the next scheduled run retries, with the queued entries left in place. Type inference could go wrong if StringRequest had overloads that made these lambdas ambiguous, so a clean compile is the real check. After that, a test should confirm that a success response reaches respHandler and that an error clears the flag without removing queued entries.